The card item binding insists on a child view with the ID `com`. When that view is missing from the inflated layout, binding throws "Missing required view with ID", and the card cannot be displayed. The same stale required views show up in other screens' bindings, such as `hostActivity` and `loader`. The card binding should expose only the views the card actually has and bind without error. Cards and the screens built from them depend on this.

Right now `CardBinding.bind` looks up each child ID in sequence using `ViewBindings.findChildViewById`. After `itemView` it looks up `R.id.com`. If that lookup returns null, it breaks out of `missingId` and throws a NullPointerException naming the ID. The class also has a `@NonNull View com` field and a matching constructor parameter. So binding fails outright whenever the card layout has no `com` view, even though the binding never does anything with it. The fix is to drop the `com` field, its constructor parameter and assignment, and the lookup. `bind` then returns a `CardBinding` built from the root plus `cardView`, `tvTitle`, `tvSubtitle`, `ivCard`, `tvStatus`, `showOptionButton` and `itemView`. Another option is to make `com` nullable and skip the null check. That would keep a field that no layout seems to back, so I would rather remove it.

The same cleanup is needed elsewhere. `FragmentItemPhoneDataPackageBinding` has its own `com`. `FragmentRegistrationCardBinding` has `hostActivity` and `loader`. `FragmentLoginEmailBinding` has `loader`, and its field types have to match the real widgets: `CarouselBanner`, `FragmentContainerView` and `TextInputLayout`. Any caller that reads `binding.com` probably exists somewhere and still needs a look. A test should inflate the card layout, call `CardBinding.bind`, and check that no exception is thrown and that every remaining field is non-null.